The code still declares dispatcher fields and locals with the project's own SchedulerDispatcher type. The default dispatchers in DispatcherRegistry and DispatcherHolder should be typed as kotlinx.coroutines CoroutineDispatcher, so that callers such as MapSymbolViewModel and RouteRetryHandler compile against the standard coroutine dispatcher type.

In its constructor, MapSymbolViewModel reads DispatcherRegistry.defaultDispatcher into a local typed as scheduling.SchedulerDispatcher, and that type is the reason for its scheduling import. The static field is probably being retyped to kotlinx.coroutines.CoroutineDispatcher. Once that happens, this local no longer compiles unless its declared type changes too. I could cast the value, or keep SchedulerDispatcher around as a subtype. That would keep the custom type alive for no benefit, so I am changing the local's type and swapping the import. The local does not appear to be used after the assignment, so nothing else here needs to change.

RouteRetryHandler needs the same treatment for DispatcherHolder.defaultScheduler. Its Config.dispatcher.limitedParallelism(1) call probably already fits the coroutines API, but I still need to check that. I also need to search for any other remaining references to SchedulerDispatcher. The build compiling cleanly is the main check. A test should confirm that the view model still builds with the Main dispatcher and its initial null state.